The recycle bin entry in the "My" tab's option list should show a "new" badge, the same way the member-buy entry already does. The badge should disappear once the user opens the recycle bin page, so people notice the feature without it nagging them after they have seen it.

Today the view binding for the option area types `recycleBinButton` as a plain TextView. A TextView cannot hold a child, so it has nowhere to put a BadgeView. The member-buy entry works because `memberBuyButtonLayout` is a ViewGroup, and the badge is attached as one of its children. To get the same result, I'm turning the recycle bin entry in the layout into a ConstraintLayout that wraps the label. The binding's field, constructor parameter and `findChildViewById` lookup then become ConstraintLayout. That also needs the androidx ConstraintLayout import.

Other code that treats `recycleBinButton` as a TextView, for example by setting its text, probably needs a look. The click listener on it should still work, and so should the logic that hides the badge after the page is visited. The test should cover both entries in one loop, so I'm generalising the badge lookup to take any ViewGroup. For each entry it checks that the badge is VISIBLE, clicks the entry, lets the page open and finish, and then checks that the badge is GONE.